The generated view-binding classes for the political details, political profile, business and related screens look up child views through different helpers. Some use a project-local `views.ViewFinder`, and others call a helper with an unclear name, `c.a.m`. Readers can't easily tell what these calls do, and the lookup behaviour may drift between screens. All of these binding classes should use the standard AndroidX view-binding child lookup. Every screen's `bind` should behave the same as today: the same views are found, and a missing view still reports its id.

In `ActivityAddPoliticalDetailsBinding`, the `bind` method runs a labelled `missingId` block. For each field it assigns `id` from `R.id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out of the block on null. After the block, the last `id` value is the one reported as missing. The casts cover `EditText`, `ImageView`, `LinearLayout` and `ExtendedFloatingActionButton`. The sibling binding classes follow the same pattern, but their lookups go through `c.a.m`, which is an unclear name. So the codebase has at least two different spellings of one operation: find a descendant of the root by id, or return null.

The need is uniformity and readability. AndroidX already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. At least one sibling class already imports `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. I'd rather call the library method directly than keep `ViewFinder` or rename `c.a.m` into something friendlier. A local helper would be one more thing to maintain. It would also leave open whether its traversal really matches what view binding expects. With the library method, every binding class reads the same way as standard view-binding code.

The edit in this file is narrow. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The explicit casts stay. The library method is generic and would infer the type from the assignment, as the fragment binding does without casts. Keeping the casts limits this to a one-token change per lookup. The ordering of lookups stays as it is, and so do the `break missingId` checks and the existing comment that a wrong-typed view throws `ClassCastException` before the missing-id report. That ordering matters, because the first null still decides which id name gets reported.

Edge cases mostly carry over. A missing id still yields null and breaks out with the correct `id`. A view present under the right id but with the wrong class still fails at the cast rather than being reported as missing. I still need to check one assumption. If `ViewFinder.findChildViewById` did anything beyond a plain descendant search, such as skipping the root itself or searching differently, then swapping it could change which view is returned. I'll read its body before relying on equivalence. If it simply delegates to `findViewById` on the children, the swap is behaviour-neutral.

Other places need attention as well. The same replacement goes into `ActivityEditPoliticalProfileBinding`, `FragmentAddpoliticalBinding`, `ActivityAddBusinessBinding` and the other binding classes that call `c.a.m`. Where a class has no explicit import, I add the `ViewBindings` import. Afterwards I should search for any remaining callers of `ViewFinder` and `c.a.m`. If there are none, those helpers may be removable, but that is a separate decision. I also need to confirm that the module's build declares the viewbinding dependency so `ViewBindings` resolves everywhere.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the expected view instance. A second test should bind against a root that lacks one of the ids, such as `R.id.et_businessname`. It should check that the thrown error names that resource, and not a later or earlier one. A third test can place a differently typed view under an id and confirm that `ClassCastException` is still what surfaces.